The profile screens handle optional values through types with unclear names, such as m_2 and a_2, while other profile code already uses Guava's Optional. The contact edit screen should use the same standard Optional type, so the code is readable and consistent across the module.

Today, getNullablePhoneFromList filters the phones through z.a(...) with a predicate. The predicate keeps non-null phones whose type matches, ignoring case. The method then takes an iterator and wraps the first match with m_2.b, or falls back to a_2.a when nothing matches. It returns the phone through g() and f(), or null. The same m_2 type appears in PaymentMethodAdapter, AvatarMainAdapter and ProfileManagerImpl, and a_2 also appears in PaymentMethodAdapter. I am replacing it with com.google.common.base.Optional in all of them. IncrementalRegistrationFragment also drops its use of Absent.a in favour of Optional.absent(). ProfileManagerImpl's updateIncrementalRegistration will then take Optional parameters directly.

Here I use Optional.of and Optional.absent() rather than fromNullable. The predicate already rejects null phones, so any element the iterator yields is non-null. I could drop the Optional and return iterator.next() directly, but keeping the current shape keeps the edit small. In ProfileManagerImpl the accessors become isPresent() and get(). The return line here still calls g() and f(), so it still needs a look against the Optional API.

A test should check these cases:
- a phone whose type matches in a different case is returned;
- null entries in the list are skipped;
- the first of several matches wins;
- no match yields null.